The loading screen names its progress bar's fill color and fill height `textColor` and `textHeight`. They paint the growing bar, and the loading label is only placed below it. The names mislead anyone tuning the screen. Rename them to describe what they actually control, with no change to how the screen looks or behaves.

In `LoadingScreen`, the draw code first fills a `barHeight`-tall background strip in `bgColor`. It then sets `textColor` and fills a rectangle `textHeight` tall, centered vertically in that strip at `fillY`, with a width of `frame * Display.width / 10`. That rectangle is the progress fill. The only link to text is that the `TID_LOADING` label is drawn at `fillY + textHeight`, which anchors it to the bottom of the fill. The values were probably named after that label, but it never uses `textColor` as a color. Renaming the fields to `fillColor` and `fillHeight` states their real role. This fits the wider cleanup where `ObjectDef` fields get names that match their use.

This is a pure rename. Every use in the draw method has to change in step: the `fillY` centering expression, the color set, the fill height, and the label's y anchor. The initial values stay -418221 and 22. Anything else that reads or writes these private fields still needs a search. No behavior changes, so the useful check is a rendering comparison. Before and after, the bar should sit at the same position, have the same color and height, grow the same width per frame, and place the label at the same y coordinate.